When another user calls the signed-in user, nothing on screen announces the call. The caller shows up on the server, but no banner appears. The signed-in user should see who is calling and whether the call is audio or video. Answering or declining should reach the server.

Today the router's afterAppStart logs the start and reports it to AnalyticsManager, but nothing listens for incoming calls. CallDialogPresenter already turns a "dialog" status that carries a call into view.startCall(). The view, though, is never handed the call it should show. No object lives beyond a single screen to receive these pushes. I'll store the AgoraDialog in the presenter, then add a small CallBanner view whose startCall passes that dialog to UserManager.showAgoraDialog. Its other view methods stay empty, because the presenter asks nothing else of it.

The router creates the banner once in afterAppStart, guarded by callBanner == null and RuntimeData's isLogin. A repeat start then won't stack presenters, and signed-out users get nothing. The field is public so a test can tear it down with presenter.onDestroy(). Whether a later sign-in also creates the banner still needs a look.

A test should sign in user 1001, start MainActivity, and wait until the socket is online. Then it places an audio call and a video call through the server. It checks the name and the invitation text on the banner, then confirms that cancel records reject and confirm records accept and starts the call.